In LanguageThemeScreensTest, the language test prepares the Robolectric device by hand: it sets a fake ANDROID_ID and adds an external storage dir before Home can start. This setup is boilerplate and likely repeated in other screen tests. It should come from one shared test helper.

Right now chosenLanguageIsStoredAndHomeComesUpInIt does two things before building SelectLanguageActivity. It writes a fixed ANDROID_ID into Settings.Secure through the app context's content resolver, because Robolectric has none. It also calls ShadowEnvironment.addExternalDir("primary"), because Home asks isExternalStorageManager, and that needs an external dir under Robolectric. Those two lines encode device facts that any test reaching Home probably needs. Keeping them inline means each test copies the comments and the magic ID.

I'll use a shared extension on Context in the com.sybero.phone.cleaner package, primaryStorageAndDeviceId. The test calls it on the application context and imports it. The helper isn't defined in this test file and no other code file is touched, so I still need to confirm that this extension is already available to the test sources. It has to do exactly what the inline code did. The test should still prove that German, the second row, is stored and that Home comes up in it.